The simulation-paper list screen calls request-service methods whose names say nothing about what they fetch. For example, a call named after practice records actually loads a paper's exercises. The calls should be named for their real purpose, so that readers and future callers can tell what each request does.

In SimulatPagerListFragment, onActivityCreated loads the list through queryQuestionsPage(currentUserId, 1, 30, ...). startPaper then calls getPracticeRecords(4, currentUserId, paperId, ...). In RemoteDataRepository, getPracticeRecords builds a RequestType.TEST_EXERCISES URL, so it is really fetching a paper's exercises. The names are misleading, and they are spread across the BackgroundApi interface and its implementation. getPracticeRecords becomes getPaperExercises, and the list call becomes getSimulationPapers. I keep each call's arguments, including type 4, the page 1 and size 30, and the callbacks.

These are interface renames, so every caller has to move in step. ExamByAreaPagerListFragment uses type 3 for the same exercises call, and TeacherMainFragment calls several of the other renamed methods. Where queryQuestionsPage is declared and how it maps to getSimulationPapers still needs a look in the interface and in RemoteDataRepository. This is a behaviour-preserving change, so the compile is the main check. A test could still confirm that getPaperExercises keeps requesting TEST_EXERCISES with the same userId substitution and paperId.